When the player is opened from some screens, it loses the title's TMDB id. Those screens send the id as text in a different slot from the one the player reads, so the player ends up with a missing or wrong id. Anything keyed on that id in the player then breaks. The player should pick up the TMDB id whichever way the calling screen supplies it, and keep working for its own requests.

Right now the player fills `tmdbId` and `episodeUrl` only from `request.backdrop`, which is position 20. That is where the player's own requests put the id. Some screens instead put it as text in position 17, so for them `tmdbId` ends up empty or holding something unrelated. I want the text value at position 17 to win when it is present, with position 20 as the fallback. A simple null check on the new field does this, so the player's own requests, which leave 17 unset, keep their current behaviour. I'll set `episodeUrl` from the resolved `tmdbId` rather than repeating the choice, so the two can't drift apart. I'll also rewrite the comment to describe both sources. The request type has to expose position 17 as `tmdbId`, and the callers sending it there still need a check.

In the episode-subtitles branch I'm replacing the `ResumePostConsumer(subtitles, 1)` success consumer with `i1_2.b(subtitles, subtitles, 3)`. That name is unclear, so I still need to confirm that variant 3 posts the response into the `subtitles` LiveData the activity observes. Tests should cover four cases: only position 17 set, only position 20 set, both set with 17 winning, and `episodeUrl` always equal to `tmdbId`.